UIUtils has become a catch-all for view and text helpers. Formatting the season/episode label is episode detail information, not view plumbing, so it should live in its own home. That keeps the model classes free of UI-helper dependencies. Callers should still get the same label.

Right now EpisodicImpl.getSeasonEpisodeString builds its cached label by calling UIUtils.getSeasonEpisodeString with the context, season number and episode number. ItvTvEpisodeObject and StripeItemAdapter do the same. So the data classes import UIUtils, a class full of drawables, animations, chips and image promises, only for one formatting call. I want the season/episode formatter in a dedicated provider, DetailedInfoProvider in the utils package, with the same signature and the same output. Every caller then switches its import and call site. The caching in EpisodicImpl stays as it is: the string is computed on first use and reused after that, whatever context comes later.

What else needs to change: UIUtils should drop its copy of the method so there aren't two sources of truth. Any remaining callers I haven't updated still need a search. The formatter's edge cases, such as a missing season or episode number, should behave exactly as before. A test should pin down the formatted output for a normal season/episode pair and for those missing-number cases.